When I scroll up in a chat to reread older messages and a new message arrives, nothing tells me about it. The view stays where I am, which is right, but I have no idea anything new came in unless I scroll all the way down myself. A chat should show a "new messages below" button in that case. Tapping it should take me to the newest message, and the button should go away once I'm back at the bottom. If I'm already at the newest messages, incoming ones should keep scrolling into view as they do now. This needs an instrumented test.

Right now the chat screen has one effect, keyed on the last message's seq and the pending count, that calls scrollToLatest only when `list.firstVisibleItemIndex <= 2`. Otherwise it does nothing. So a reader who is scrolled away gets no signal. The check is also made after the new row is already in the list, so the index it reads may have shifted because of that arrival and not because of where the user actually is.

I want a lasting "following" flag instead of a one-time index check. It should change only when the user really moves. That means watching the item count, first visible index and scroll offset together, and skipping updates in which the count changed, since those are shifts caused by arrivals. That is the job of ChatBodyFollowCollector, with an IntRef holding the last known count. A second flag, "news", is set when a message lands while we are not following. ChatBodyNewsCollector clears it as soon as following turns true. So the button goes away whether the user taps it or scrolls down by hand. Both collectors need to become internal so the chat screen can use them. The button itself is a TextButton above the composer. It launches scrollToLatest in a remembered coroutine scope.

Edge cases. When the chat first opens, following starts true, so the usual jump to the newest message still happens. My own pending sends are in the effect key too. If I send while scrolled up, I get the button rather than a forced jump. I think that's acceptable, but it's worth keeping in mind. If a new arrival and a user scroll land in the same frame, the count-changed rule drops that frame. The next scroll frame fixes the flag.

On the test side, MessagingTest has its own waitServer helper. It polls `server.state` under a lock for up to 15 seconds, calling waitForIdle between checks, and prints the semantics tree before failing. Other test classes probably need the same kind of wait. I'm switching every call here to `onScreen`, which I expect comes from AppTest. I still need to check that it takes the same `synchronized(server.state)` lock and has a comparable timeout and failure dump. Otherwise the server-state assertions (read marks, edits, pin and mute, media kinds) become racy. With the local helper gone, the `onRoot` and `printToString` imports go too.

The new test should pin down the behaviour itself. Ada sends 20 lines and the chat opens. Waiting for "line 19" proves the view followed to the newest message. The test then scrolls back with `performScrollToNode(hasText("line 5"))` on the node that has a scroll-to-node action. That is the lazy list, assuming it is the only such node, which I should confirm. Then Ada sends "fresh news". Pressing the messages_new_below text proves the button appeared. Waiting for "fresh news" proves the tap scrolled down. `waitGone` on the label proves the news flag cleared once following came back.

I'm not adding a test that an arrival near the bottom still auto-scrolls. The existing exchange test already waits for "hello back" and for the read mark after Ada's message arrives in the open chat, so it should catch a regression in following.